The installment view models, InstallmentQuestionnaireViewModel among them, are built through a separate DI mechanism instead of Hilt. They are plain classes with constructor parameters that Hilt cannot provide. Screens should be able to get these view models from Hilt, so that the module uses a single DI approach.

InstallmentQuestionnaireViewModel currently has a plain primary constructor that takes an InstallmentQuestionnaireRepository and a ContactRepository. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. The sibling view models in this module and in the uz installment feature have the same shape, so the fix belongs in all of them, not only this one. I mark the class with @HiltViewModel and put @Inject on its existing constructor. The other options are a hand-written factory or keeping the current module definitions, but both keep a second wiring path alive.

For this to work, both repositories have to be bindable in the Hilt graph. That probably means @Inject constructors or @Provides/@Binds modules, and I still need to check. Every place that builds or looks up this view model has to switch to hiltViewModel(), and any old module entries for it need removing. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.